The field names in BorderedPanel say the wrong thing about what they hold. "marginX" is really the frame width, "innerWidth" is the frame height, "innerHeight" is a line count, and "tier" is an opaque tag passed back with a choice. Subclass layout and paint code is therefore hard to follow and easy to get wrong. I want names that match what each field holds, with no change in behaviour.

In BorderedPanel, marginX holds the panel's full width. MessageScreen and OptionPicker centre it with centerX minus marginX shifted right by one, and pass it to drawFrame as the width. innerWidth is computed from the number of text rows and centred against centerY, so it is actually a height. innerHeight stores the row count. tier is handed back through parent.onChoice as an identifier, and the constructor parameters x, y, dir are really a count, rows and columns going to Draw. getState just returns selectedIndex. I plan to rename these to frameWidth, frameHeight, lineCount, tag and getSelectedIndex. These are pure renames, so they touch no logic.

Every subclass that reads the protected fields has to follow: MessageScreen, OptionPicker, NameInputDialog, and probably others. I also need to check callers of getState. The initialisation stays as it is: only originX, originY and frameWidth are zeroed, and frameHeight and lineCount keep their defaults. A test should confirm that frame positions and onChoice arguments are the same as before.